The live room test does not check how the room sends questions from viewers. It should pin down two things. A question shorter than five characters is held back and never reaches the question-ask endpoint. A longer question goes out with its text and the room's live id. Without this check, a regression in input validation or in the request payload would go unnoticed.

The LiveRoomTest flow already opens a room, checks the count view G0 and the cover's visibility, and then drives group chat messages through the LiveCastService. Nothing between those steps touches the question panel. I want to fit a question check in there, while the room for chat id 41 is still open. Opening the panel goes through R.id.F, the input is the EditText R.id.d, and the send button is R.id.R. These names are unclear, so I'll rely on how they behave in the layout and not on what they are called.

First I type "hi" and tap send, then assert that sent() for "/klian/ugc/livecast/question/ask" is still null. That pins the under-five-character rule. Next I queue a {"ret":0} reply so the real request has an answer. Then I enter "How do I say this?", tap send, and wait with until() for the request to appear. Last, I assert that the request's "ques" equals the typed text and that "lid" is 41L, the room's id. I probably should not assume a minimum beyond what the rule says, so I only test a clearly short and a clearly long input.